The link-child-account screen's presenter no longer lines up with its view contract. The view interface has renamed its methods for click listeners, back navigation, the add-child dialog, the link-success dialog and the success message, so the presenter does not compile. The add-child dialog now reports back with a value that is not typed as the link-success data. The presenter should drive the updated view the same way as before. Back, add-child, link success and child removal must keep their current ordering and list reloads.

Today the presenter's start() calls view.setListeners(), hooks "back" to view.closeScreen() and "addChild" to the dialog flow. openLinkChildDialog() shows the link-child dialog, dismisses it when it emits, then shows the link-child success dialog with the emitted value and waits for that to report back before clearing the activity view model and reloading. After the profile insert succeeds in the removal path, it calls view.showSuccessDialog(message). The contract now exposes setClickListeners, navigateBack, showAddChildDialog, dismissAddChildDialog, showLinkSuccessDialog and showSuccess, so every call site here has to follow those names.

The behaviour should not change, so I am only remapping calls and keeping the order of steps intact. The comments about reloading only after the success dialog, and only after the profile is stored, still hold. The awkward part is that showAddChildDialog's signal probably carries a less specific type now. showLinkSuccessDialog expects a LinkChildSuccessPojo, so I cast the emitted value and import that pojo from the parent dashboard helper package. A safe cast with a fallback would hide a wiring mistake. A hard cast fails loudly if the dialog ever emits something else, which I prefer. Likewise, the when branch on removeChild's result needs Result.Success<*>, because Result is generic and the bare form no longer type-checks there.

Other view implementations of the contract still need a look so they implement the renamed methods. A test should pin down three things. Back triggers navigateBack. Emitting from the add-child dialog dismisses it and only then shows the success dialog with the same pojo, and the list reloads only after that dialog reports back. A successful removal calls showSuccess with the message after the profile is stored.